The basic interstitial placement class is named `InterstitialAd2`. The trailing "2" says nothing about what the class is, and the name does not match sibling ad-data types such as `NativeAdObject` and `VideoAdObject`. Rename it to something descriptive and consistent, and update every platform manager and test that uses it, so the codebase reads clearly.

`InterstitialAd2` is the `AdObject` subclass for an interstitial placement that can show at once or after the delay from `getDelay`. In BidFbPlatformManager, the interstitial case builds one with the "bid_fb_interstitial_" location prefix and wraps it in a `FacebookInterstitialAdWrapper`. The name is unclear, and it sits beside `NativeAdObject` and `VideoAdObject`. Renaming it to `InterstitialAdObject` fits the existing pattern. It also keeps it apart from wrapper and task classes like `InterstitialAdWrapper`, which would collide with a plain `InterstitialAd` naming.

This is a pure rename. The constructor signature and location prefixes stay the same, so pooling and keys are unaffected. Every reference has to move together or the build breaks. That includes the import and construction here, the other platform managers (Applovin, Du, CMobi, Unity, Vungle, AdColony, Appnext, IronSrc), `FacebookInterstitialBlendAd`, the `extends` in `NativeInterstitialAd`, and the `instanceof` check in `PlatformAdKindsTest`. Other users probably exist and still need a search. The existing test's `instanceof` branch should still route interstitials to `showInterstitial`.